Saving a trigger from the trigger editor always validates its configuration, even when the caller asks to save without validation. An end date earlier than the start therefore can't be stored as a draft. The unvalidated save should store it, and the validated save should still refuse it.

Right now TriggerPanel.saveChanges(boolean validate) ignores its argument. Whenever a trigger is selected, it calls getTriggerConfigPanel().saveChanges(true). So saveChanges(false) behaves exactly like the strict save. A simple trigger whose end precedes its start probably makes the config panel throw, and nothing gets written. The fix is to pass validate through to the config panel. I don't want to add a separate non-validating path in TriggerPanel, because the config panel already takes the flag. Threading it through keeps one save path. I'll still check that every config panel type treats false consistently.

The test builds a job with a simple trigger configured as "true,false,60000,1797517800000,1797585300000" and selects it in the list. It then sets the SimplePanel's end date picker to 1797431400000, which is before the start. After saveChanges(false), the trigger config should read "true,false,60000,1797517800000,1797431400000". After saveChanges(true), the save should throw IllegalArgumentException. That pins both sides of the behaviour.